When a plugin listed in the tap manifest has no file whose name contains its plugin name, loading the plugin entities crashes instead of continuing. Such a plugin should still come through, just with no file path, so one missing file does not break the whole load.

For each plugin in the first manifest's pluginList, I filter filePathMap down to the keys that contain the plugin's pluginName (a null name becomes "") and take the first value. When no key matches, calling first() on the empty values collection throws NoSuchElementException. That kills the whole provider rather than affecting only the plugin that has no file. The copy into pluginInfoList seems able to take a missing path, since the result is handed to plugin.copy. I should check that the path parameter there accepts null, and that callers handle a plugin without a path.

The smallest fix is to use firstOrNull(), so unmatched plugins get a null path. I could drop unmatched plugins, but that would silently lose manifest entries. Throwing a clearer error would still abort the load. I'll update the comment to say "no path when none does." The null-name case, which matches every file, stays as it is. A test should cover a manifest plugin with no matching file: it should return that plugin with a null path and not throw, while plugins that do match still get the first matching path.